The list screen has no payment links entry. Opening the "payment_links" list shows nothing from the server, and tapping a row cannot open its details. Payment links should work like projects, inbox and the other entities. Rows should show the link number, customer and amount. A tap should open the details by the server's payment_link_id, passing the customer as the contact.

ListPresenter maps each entity string through several `when` tables. One gives a numeric request code (916 uploaded_bills, 917 inbox, 918 projects). Another gives the module name for details, then the id key read from a row, then the content URI that backs the list. "payment_links" falls through to null in all of them, so the list is never fetched or stored and rows have no id to open. I will add 919 as its code and keep the entity string itself as the module, the same way "uploaded_bills" and "inbox" do. The id key is "payment_link_id" and the URI is ManufacturingContract.PaymentLinks2.contentUri. I'm choosing these over the "transaction_id" group, because payment links are not transactions.

ListResponseStore needs a matching 919 target that stores the "paymentlinks" response array under PaymentLinks2. The contract and its schema probably need a look too. A test should serve a link and check that the row shows its number, customer name and amount. After a tap, it should check the extras: entity "payment_links", entity_id equal to the server's payment_link_id, and contact_id equal to the customer_id.